Choosing a departure date on the ticket reservation screen can fail as soon as the date picker is about to open, probably with a request-code error. Users need the picker to open normally and the chosen date to show on the departure date button.

Today the date picker is launched with startActivityForResult, and the button id R.id.btnDepartureDate doubles as the request code. onActivityResult switches on that same id. Generated resource ids are large values, typically in the 0x7f... range, so they do not fit in 16 bits. If BaseActivity derives from the support FragmentActivity, which still needs a look, any request code above the lower 16 bits is rejected when the activity starts. That would explain the failure.

I could mask the id down to 16 bits, but that makes both call sites harder to read and could clash with other codes. A small literal such as 1 is simpler. The launch and the case in onActivityResult must change together, or the result is never matched. The null-data path when the dialog closes without a result is a separate matter and still needs a look. A test should open the picker without an exception, return a departure_date extra, and check that btnDepartureDate shows it.